On Android, the map plugin's configuration calls never complete on the Dart side. When the app calls methods such as mapChooseUrl, setApiPathList, setMainColor, setLogEnable or configMapSdkOption, the native handler applies the setting but never sends a reply. Any `await` on these calls hangs forever, and code after it does not run. Each of these configuration methods should report completion once the setting has been applied, so Flutter code can await them in sequence and rely on the configuration being in place.

The `onMethodCall` handler is one long if/else chain keyed on `call.method`. Each branch reads values from `call.arguments` cast to a `Map<String, Object>` and applies them. Most assign a static field on `ZJXLMapBuilder`, such as `map_choose`, `apiPathList`, `mainPackageName`, `editEndPointEnable` or `logEnable`. A few parse hex colours with `Color.parseColor("#" + ...)`, one builds `ZJXLMapBuilder.Builder` with the app id and base URL, and others call helpers like `setNavLoadingIcon`, `setNavTipIcon` and `configMapSdkOption`. The only branch that touches `result` is the final `else`, which calls `notImplemented()`. Every matched branch simply falls out of the method.

Flutter's method channel needs exactly one reply per call. With no `success`, `error` or `notImplemented`, the Future returned to Dart never resolves. A fire-and-forget caller does not notice, but any `await` hangs. A typical setup routine awaits several calls in a row (base URL, API paths, colours, then the SDK option map), so it stalls at the first one. The missing reply in these branches is the whole cause.

The fix is to call `result.success(null)` at the end of each configuration branch, after the work is done. These setters produce no meaningful value, so `null` matches a `Future<void>` on the Dart side. The chain itself could be restructured into a single trailing `result.success(null)` after a matched branch, for example with a handled flag or a switch. That would make it harder to see locally that each branch answers exactly once, though. It would also invite double replies if a branch later starts returning its own value. Putting the reply per branch keeps each handler self-contained and keeps the `notImplemented()` fallback unchanged.

The reply goes after the side effect, not before. If `Color.parseColor` throws on a malformed colour string, or a cast of `argsMap.get("enable")` to `Boolean` fails, the exception escapes before `success` is sent. Flutter's channel machinery probably turns an uncaught exception into an error reply rather than a hang, but that still needs a look. Wrapping each branch in try/catch and replying with `result.error` would be a separate improvement that I am not making here. For the init branch, `build()` runs synchronously before the reply. If it starts asynchronous work internally, the Dart caller only knows the builder was constructed, not that the SDK is fully ready. For `setNavLoadingIcon` and `setNavTipIcon`, whether the helpers do work asynchronously should be checked, since replying immediately would then only mean "accepted".

Other files need attention too. The Dart wrapper methods should return `Future<void>` and pass the channel future through instead of discarding it, so callers can await them. If the plugin has an iOS implementation, its handlers should be checked for the same missing `result(nil)`, so both platforms behave the same. Branches outside the section I am touching should be audited as well. Any handler that already replies must not gain a second `success` call, because a double reply throws on Android.

A test should call each configuration method through the channel with valid arguments and assert that the Future completes with `null` within a short timeout. That pins down that no branch is left silent. A companion test should confirm an unknown method name still yields `MissingPluginException` through `notImplemented()`. Where practical, a native unit test with a mocked `MethodChannel.Result` can verify that `success` is called exactly once per handled method, and never for the fallback branch.